The day difference between two dates comes out wrong around daylight-saving transitions and in time zones whose offset differs from a fixed value. Day boundaries should fall at local midnight for each date as the device's time zone defines it, so that calendar-day counts stay correct all year.

Right now getDateDifference shifts both timestamps by a single constant, TimeOfMinutes.TIMEZONE_OFFSET, and then integer-divides by DAY_OF_MILLS. The comment promises that day boundaries sit at local midnight. That only holds when the real offset matches that constant. It probably does not during DST, or if the zone changes after the constant is captured. Near midnight, a date in summer time can then land on the wrong day bucket.

I'll use TimeZone.getDefault() and apply getOffset to each instant separately. This way d1 and d2 each get the offset that actually applies to them, even when they fall on opposite sides of a DST switch. The same rounding behaviour stays in place, including how division treats pre-epoch values.

Tests should pin down a few cases under a fixed default zone that observes DST: dates spanning a transition, 23:00 and 01:00 on adjacent days giving 1, and 00:10 and 23:50 on the same day giving 0. It is worth checking whether other callers still rely on TIMEZONE_OFFSET.